On the space screen for accounts with no photos or videos, pressing back once only clears the photo list and leaves a blank screen. A second press is needed to leave. Also, tapping the right-hand top-bar button does not open the menu popup. Back should leave in one press, and the right button should open the menu.

When the activity sets up, it adds `photoFragment` to `R.id.id_space_content` and calls `addToBackStack(null)` on that transaction. Because that first fragment sits on the back stack, the system handles the first back press by popping it. That leaves the container empty, and only a second press finishes the activity. The existing comment already describes this. The fragment is the screen's initial content, not a navigation step, so it should not be on the back stack. I'll drop the `addToBackStack` call and reword the comment. I won't override `onBackPressed`, because that would only hide the problem. If other code later swaps fragments into this container, whether those transactions use the back stack probably still needs a look.

In `onClick`, the menu branch is keyed on `R.id.id_fragment_bottom_menu`. The top-bar button, `R.id.id_btn_back_right`, probably falls to `default`, so `menuPopup.show(v)` never runs for it. I'll switch the case to the right button's id. A test should check two things: a single back press finishes the activity, and clicking the right button shows the popup.